When a user filters market prices by state and commodity, then leaves the market watch screen and comes back to it (for example after switching apps), the list should still show the same filtered prices once loading finishes. It should not reset, duplicate or lose rows. Right now nothing guarantees this. Resuming the screen should keep the user's current selection intact.

The test that opens MarketWatchActivity from home builds the activity with setup() and keeps only the activity. It checks that the state and commodity spinners filter the recycler_view_noti list, and it ends after selecting "All" states with four rows laid out. Nothing covers what happens when the screen goes through a restart cycle. A refetch in onStart or onResume, or a listener that re-fires, could probably reset the filter or append rows again. Any such change to the activity still needs a look.

To drive the lifecycle I keep the ActivityController instead of calling get() straight away. After the last filter, I run pause, stop, restart, start and resume, then wait until activity.loader is no longer showing, because a reload may run. Then I assert the adapter still reports exactly four items. Pinning the exact count catches both dropped and duplicated rows. Extending this existing test, rather than writing a new one, reuses the signed-in state and the filter sequence already built up.